The ranking page has to show every billboard in a grid, with the ranking item itself as the first cell. The billboard grid adapter cannot do this today. It only accepts BillboardInfo, it always caps the grid at a fixed number of full rows of spanCount cells, and it has no way to hold an item that is not a billboard. The grid should show that leading ranking item next to the billboards, with its cover and name. Tapping it or its play button must not open or play anything as if it were a billboard. The music library tab should behave exactly as it does now.

BillBoardAdapter holds a List<BillboardInfo>, takes a rows limit in its constructor, and uses that limit to keep the music library tab to at most rows full rows of spanCount cells. setData, getItem and onBindViewHolder are all typed to BillboardInfo. When binding a cell, the adapter only calls getName and getSummary on the item and then hands those to GridViewHolder.bind along with the playing flag. The ranking page needs a leading item that is not a BillboardInfo, and it needs no row cap, so the element type has to widen.

I will widen the list to BaseQukuItemList, which BillboardInfo probably extends, and have setData take List<? extends BaseQukuItemList> so existing callers that pass List<BillboardInfo> still compile. I am choosing to widen the type rather than wrap the ranking entry in a fake BillboardInfo. A fake billboard would be treated as a real one by the click handlers and the play logic. Instead, getItem keeps returning BillboardInfo and returns null for anything else. Callers already get null for out-of-range positions, so the ranking cell then opens and plays nothing, provided those callers check for null. That still needs a look, and so does the play click listener, which may pull the item some other way. I am also adding a one-argument constructor that passes 0 as rows, meaning no limit. I need to confirm that the count logic actually treats 0 as unlimited and does not produce an empty grid.

A test should cover three things. First, the ranking page with a leading non-billboard item should show every element, and getItem(0) should be null while later positions return their BillboardInfo. Second, the music library tab's row cap should be unchanged. Third, the playingIndex highlight should still line up with the right cell now that positions are shifted by the leading item.